Several test classes each carry their own copies of small UI helpers: reading a view's text, unwrapping a list's adapter from its header wrapper, and scrolling a list row into view. Other tests borrow these through static imports from unrelated test classes. The copies drift apart, and the tests end up coupled to each other. Each test class should get these helpers from one common place.

ProductDetailTest has private static helpers. text(View, int) reads a TextView's string. adapter(ListView) casts the list's adapter to HeaderViewListAdapter and returns the wrapped ProductDetailCommentAdapter. row(ListView, int) calls setSelection with the header offset, idles the main looper, and returns the child at that position. ProductListsTest has near-identical public adapter and row helpers, but its row waits until the position is visible instead of just idling. TopicsTest and UserTest keep their own text copies and import helpers from ProductListsTest and AccountTest. I am moving these into the shared AppTest base and deleting the private versions here, along with the now-unused HeaderViewListAdapter import.

The caller in this file still calls text on the decor view, so the base class needs a View-taking text overload next to the Activity one. Since the shared adapter will probably be generic, the call sites here need the adapter type inferred or cast. The shared row probably keeps the visibility wait, which is stricter than the plain idle used here. This file's private next(Activity) has a different signature from the base next(Class), so it probably can stay. ProductDetailTest should still pass unchanged: comment rows resolve correctly past the header.